The base table class no longer compiles. The query builder types now live in `app.query.builder`, and the classes it uses have renamed members: the filter, its relation entries, the column descriptor and the per-table statements holder. The table class still calls the old names when it generates CREATE TABLE text, when it fills records from a joined query, and when it looks a record up by key. It needs to build again against the current APIs. Schema generation, join-to-nested-record mapping and lookup by id should keep behaving exactly as they do now.

Today `DataTable` imports `AvatarFilter`, `QueryDescriptor` and `RelationField` from the old `query` package. It reads `storageType`, `autoIncrement` and `nullable` off each `Column` while it writes the column list of the create statement. In `fillEntities` it calls `filter.buildQuery()`, walks `filter.relations`, keeps the entries whose `active` flag is set, and keys its per-alias maps on `filter.keyName`, `relation.targetKey` and `relation.sourceKey`. It reaches the related table through `av.table()`. The id lookup ends in `statements.find(id)`. The statements class now calls its lookup `findById`, and the record type is `SyncRecord`, so all of these references are stale.

The cause is a rename and move across the query builder and model classes. This file depends on them but has not followed. I only want to repoint names here, not touch the algorithm. The code rebuilds one record per distinct primary key and attaches each outer-joined row to its parent through the `lastRecords` map, and that logic is subtle enough to leave alone. It has to stay as is: the parent is put into `lastRecords` before the relation loop, a NULL related key skips the relation, and in nested mode records come from the precreated per-alias queues.

The mapping is mostly mechanical. The imports move to `app.query.builder`. `buildQuery()` becomes `build()`. The relation list is `joins`, and the inclusion flag is `selectAll`. The filter's own alias is `tableName`. A relation's alias is `alias`, its parent's alias is `otherTableName`, and its table comes from `getOtherTable()`. On `Column` the names are `generatedKey` and `required`, and the type code handed to `SqlTypes.typeName` is now read from `length`. The lookup becomes `statements.findById(id)`.

A few of these I want to check against the renamed classes, not trust by name alone. `SqlTypes.typeName` maps codes 1 to 3 to INTEGER, 4 and 5 to REAL and everything else to TEXT. So whatever field I pass must really hold that storage code, or every column falls through to TEXT. I need to confirm that `length` on `Column` is that code. The NOT NULL clause used to be emitted when `nullable` was false. With `required` the natural reading is the opposite, so I need to look at how `required` is set before I trust the condition. A flipped meaning would silently change the generated schema. Likewise, `otherTableName` is used to find the parent in `lastRecords`. That only works if it holds the parent's alias, the same key the parent was stored under, and not the related table's own name. For a relation that hangs off the root, it has to equal the filter's `tableName`.

Other call sites probably need the same treatment. Subclasses overriding `newEntity`, callers of `fillEntities`, and anything still on `TableStatements` or `Entity` should move to `RecordStatements` and `SyncRecord`. I will build the whole project rather than assume this file is the last one.

Tests should pin behaviour, not names. Create-table text for a table with a single-column auto-increment primary key should show PRIMARY KEY, AUTOINCREMENT and NOT NULL where they appear today, and INTEGER, REAL and TEXT for the matching codes. A one-to-many join returning several rows for one parent should produce one parent with a deduplicated child list. A many-to-one join should set the single relation. A row whose related key is NULL should add nothing. In nested mode, repeated keys should reuse the queued record. Lookup by id, including ids that go through `idRemap`, should return the stored record.